A coroutine scope made by the real library, such as a launch receiver or a viewModelScope, cannot be passed where the app expects a UiScope, even though it already serves as TaskScope, SyncScope, JobScope and ViewModelScope. Code that takes a UiScope needs to accept these scopes too.

Today the shrunk CoroutineScope interface d92 extends TaskScope, SyncScope, JobScope and ViewModelScope. Its wrap method returns null as is, returns the scope itself if it is already a d92, and otherwise wraps it in Wrapped, which runs in the real scope's context. UiScope is the one app scope name missing from that list, so a wrapped library scope cannot reach UI-facing code. The fix is to add UiScope to the extends list and to the doc comment, which names all the scope names. Adding the one interface means every existing d92 and every Wrapped picks it up, so no new adapter is needed.

UiScope probably declares nothing beyond CoroutineScope, but I still need to check. If it adds abstract members, Wrapped and any other d92 implementers must implement them. ContextElement now also extends ElementContext in the same way. A test should wrap a plain library scope and check that the result is a UiScope and keeps the original context, and that wrapping null still returns null.